Validating a Drararen login and API key from the settings screen should check the pair against the account endpoint and handle the response in its current, non-generic form. The settings background task also dispatches media-player events it has no business handling, which should stop.

Today `SettingsTaskRunnable` casts the validation result to `ApiResponse2<*>`. The account check now returns a plain `ApiResponse2`, whose data is the account info (email and signup date), tried across the API hosts in turn. So I need the cast to match that type; the rest of the branch can keep reading login and key from `second` and `third`. The runnable's `when` also has an `else` branch that forwards anything unmatched to `MediaSourceEventListener.EventDispatcher.b`. That branch blindly casts `target` and the three arguments to media types. A settings runnable should not carry player plumbing.

`DispatchRunnable` is dropping its media3 kinds 5 to 8 at the same time. Because of that, I am removing the `else` rather than giving it its own numbered kind. Once it is gone, an unmatched kind does nothing here instead of failing on a bad cast. I still need to look for callers that relied on the fallthrough, because their media callbacks would now silently not fire. A test should pin down that the validation branch handles both a successful and a failed response. It should also check that an unknown kind is ignored without throwing.